Backing up an app to ShareApps/backups sometimes fails partway, or can't read the source APK at all. When that happens the user gets no message, and an empty or truncated .apk is left in the backups folder. Because the backup leaves existing files untouched, that broken file also blocks the next attempt. A failed backup should leave no file behind and should tell the user it failed.

Right now backupApp creates the target file with createNewFile, opens a FileInputStream on the source and a FileOutputStream on the target, and copies in 1024-byte chunks. It closes both streams only after the loop succeeds. Any exception jumps to a catch that just prints the stack trace. So a missing source path leaves a zero-length file, a mid-copy failure leaves a partial one, and the streams leak. The user sees nothing. Worse, the method skips names that already exist, so the bad file sits there and blocks the next backup with that name.

I'll wrap the copy in try-with-resources so both streams close on every path. I won't close them by hand in a finally block, which the current structure suggests but is noisier. In the catch I'll delete oFile1 and show a "Backup failed!" toast. The streams close before the catch runs, so the delete isn't fighting an open handle. The success toast stays where it is and now comes after the streams close.

A Robolectric test should back up a real file and check the bytes match and the success toast shows. It should then point at a nonexistent source and assert that no .apk remains and the latest toast is "Backup failed!".